The gallery pager adapter is called ImagePagerAdapter2. The "2" suffix suggests it is a leftover variant rather than the real adapter, which confuses people reading the gallery code. It should carry a plain name, and every gallery screen using it should keep working unchanged.

TMGalleryModel holds a public field typed as ImagePagerAdapter2. It builds that adapter in the setup block that also defines the savePic callback, passing activity and R.layout.tm_detail_view_common_image, then attaches a GalleryClickListener. GalleryActivity uses the same class with its own detail_gallery_image layout. The adapter itself extends ImageGalleryAdapter and keeps a (Context, int layoutId) constructor. The cleanest fix is to rename the class and its file to ImagePagerAdapter and leave the constructor signature and behaviour alone. Keeping a thin ImagePagerAdapter2 subclass as an alias would just preserve the confusing name.

Because the class is renamed, every reference has to follow: the import, the field type and the constructor call here, and the same three spots in GalleryActivity. I still need to search the project for any other users, including reflection or proguard rules, and check that nothing else already uses the target name. The adapter field is public, so outside code may touch it. A compile plus a quick gallery smoke test should confirm the adapter still gets the right layout and click listener.